The adapter's constructor parameter for removing a mod from favourites is named `dlt`. That abbreviation is cryptic next to its sibling `save`, and it makes the click handler harder to read. The parameter should have a clear, self-describing name so the adapter's intent is obvious.

As234RvAdapter takes two callbacks, `save` and `dlt`, each typed (As234Ent) -> Unit. In onBindViewHolder the checkbox click listener calls `dlt(mod)` when `mod.isInFavs` is true and `save(mod)` otherwise. Nothing is broken. The abbreviated `dlt` just reads poorly beside `save`, so I'm renaming it to `delete` to pair naturally with `save`. The binding logic stays the same, and so do the type and position of the parameter.

The parameter is private, and the only use in this file is the click listener, which I update to call `delete`. Callers that pass the lambda positionally are unaffected. Any caller that uses named arguments, such as `dlt = ...`, would break and needs a check across the project. Nothing in the behavior changes, so existing tests should pass as they are. At most, a test could confirm that clicking a checked row calls the delete callback and clicking an unchecked row calls save.